Several Robolectric test classes each carry their own copy of the same helpers. One renders a string as a barcode bitmap with ZXing. Another runs the app's Firebase barcode detector on a bitmap and idles the main looper to get the result. ScanTest, HistoryTest, ShareReceiveTest and ResultSheetTest all do this slightly differently: some use pixel arrays, some use setPixel loops, some use success listeners, some read task.result. The duplication makes the tests harder to read and to keep consistent. The code-rendering and detection setup should live in one place that every test uses, and test behaviour should not change.

In this scan test class, the private `encode` helper wraps `MultiFormatWriter().encode` into a BitMatrix. The private `bitmap` helper turns an optional matrix into a black-on-white Bitmap and falls back to a 200x200 size when the matrix is null. They are used in three places: `frame` builds an NV21 preview with a QR in the middle, the picked-image test renders the WEP Wi-Fi string at 400x400, and the no-code test uses `bitmap(null)` to get a blank white image. HistoryTest and ResultSheetTest have their own near-identical render-and-detect blocks. ShareReceiveTest has an `idleResult` helper and a per-pixel loop. The same idea is written four ways.

My plan is a shared top-level test file with two functions. `codeBitmap(text, format, w, h)` defaults to QR at 400x400 and sizes the bitmap from the matrix, because ZXing can return a matrix larger than requested. `detect(bitmap)` runs the app's detector, idles the main looper and returns `task.result`. I'm not putting these on a base class. These tests don't share a superclass, and plain functions in the same package are simpler. Because the shared helper uses the matrix dimensions, the output stays the same wherever the matrix is exactly the requested size.

In this class, `frame` only needs the raw matrix to write luma values into NV21, so I'll inline `MultiFormatWriter().encode` there rather than route it through a bitmap. That also lets the BitMatrix import go. The picked-image test becomes `codeBitmap("WIFI:S:Cafe;T:WEP;P:abc12;;")`, which relies on the 400x400 default matching the old call. The blank-image case doesn't fit a "code" helper, so I'll build it directly as a 200x200 ARGB_8888 bitmap erased to white. That keeps the same size and colour that `bitmap(null)` produced. The Color and Bitmap imports are still needed for this and for `png`.

Elsewhere, HistoryTest's `scan` becomes `detect(codeBitmap(text, w = 300, h = 300)).first()`, keeping its 300 size. ResultSheetTest passes through its format and dimensions, so non-QR formats still work. ShareReceiveTest loses `idleResult` and its setPixel loop. After that, unused imports in each file need pruning. One edge: `detect` reads `task.result!!`, while the old listener version called `it.first()` inside the listener, so an empty result failed there rather than at `found!!`. Either way, a missed detection fails the test, so nothing real changes. The tests themselves are the check. Every existing assertion, including the invalid-image toast text with Err_code_mfex_10001 and the Wi-Fi result, should pass unchanged.